Each makeup panel handles the sku item barrier on the pattern grid in its own way, through panel-local helpers with different names and callback types. The eye color panel should handle it the same way as the other panels, with the hosting edit activity owning the barrier's state.

Today the `ItemBarrierListener` in the eye color panel's pattern grid binding defers to the panel. `shouldRetainFocus` calls `EyeColorPanel.this.shouldRetainFocus()`. `onBarrierEvent` takes a `BarrierView.Barrier` and calls `attachBarrier(patternGridView, ev)`. `onBarrierDismissed` calls `clearBarrierState()`. The blush, eyebrows, eyelashes, accessory and eyeliner panels are being moved onto the edit activity's `isBarrierShown`, `showBarrier` and `hideBarrier`, with the event typed as `BarrierView.OnBarrierTouchListener`. Leaving this panel on its own helpers would keep a second source of truth for whether the barrier is showing.

So I route all three callbacks through `getEditViewActivity()`, still anchoring the barrier on `patternGridView`. The listener's method signature has to match the new `OnBarrierTouchListener` type, or it won't compile. The panel-local helpers may become unused and need a look. A test should check that focus retention follows the activity's barrier visibility, and that dismissing the barrier hides it.